Tapping a colleague's phone number in the contacts list and confirming the call only works for some mobile numbers. Numbers with newer prefixes, such as those starting with 17, show an error toast and no call is placed. Any valid 11-digit mainland mobile number should dial, so staff can reach every colleague from the app.

In ContactsListViewAdapter, enterListener only passes the number to listener.onSureCall when it matches a fixed list of prefixes: 13 followed by any digit, 15 followed by a digit other than 4, or 18 followed by 0 or 5–9, then eight more digits. Any 14x, 16x, 17x or 19x number fails, as do 181–184. Those users get the error toast and the listener is never told. The cause is a hard-coded prefix list that has fallen behind the numbers carriers now issue.

I could add 17 and the other missing prefixes to the list, but it would fall behind again. Instead I'll accept a 1, then a digit from 3 to 9, then nine more digits, with the pattern still anchored. That keeps the 11-digit length check from the existing comment and still rejects 10x–12x and any string that is too short or too long. Other places in the project that check phone numbers probably use a similar pattern and still need a look.

The test in ContactsTest sets user 2's username to 17700000002. It waits for the list, clicks the phone view in 赵设计's row, confirms the dialog through enter_tv, and asserts that the next started activity carries "tel:17700000002". A finally block puts back the original number so other tests see unchanged data.